Tapping the camera action sometimes does nothing at all. If storage permission was denied before and a rationale applies, no permission prompt appears. On some devices the flow also carries on after the capture intent could not be built. The user should get a permission prompt, and the helper should stop cleanly when no intent is available.

In CameraIntentHelper, when WRITE_EXTERNAL_STORAGE is not granted and shouldShowRequestPermissionRationale returns true, the code returns at once. It asks for nothing and does not launch the camera, so the user sees no reaction. I want that branch to call ActivityCompat.requestPermissions with the existing permissionsArray and request code 2201, then return, so the camera still does not open in the same call. I am reusing 2201 on the assumption that the non-rationale path uses the same code. That needs a look, because the activity's onRequestPermissionsResult probably matches on it to relaunch the camera. The comment above the branch needs updating to describe the new behaviour.

The second problem is in the branch that builds cameraIntent from activity and lastImagePath. That builder can evidently return null, and the code then carries on as if it had an intent. The simplest fix is to return early when cameraIntent is null. The other branch, which constructs the Intent with new, needs no check.

A test should check two things. First, the rationale case triggers a permission request and does not start an activity. Second, a null intent from that builder returns without crashing.